In HomePageFragment, the flag that tracks whether the company setting request has finished is named as if it tracked the user detail request. A comment even has to warn readers about this. The name should say what the flag actually tracks, so the progress-dialog logic reads correctly and the comment is no longer needed. Behaviour must not change.

The home page fires three loaders: apply, authorize and company setting. Each callback sets a completion flag and then calls setAuthorizeAndApplyDisplay. That method, only when all three flags are true, clears them and then dismisses the progress dialog, so the next refresh waits for all three again. The company setting callback sets isUserDetailOver in both onSuccess and onError. That is why its comment says "despite its name". The wrong name makes the dismissal condition look like it waits on a user-detail request, which is misleading.

I'll rename the field to isCompanySettingOver everywhere: the declaration, both callbacks, the condition and the reset. The comment then becomes a plain statement that the flag marks the loader as done on success or error. Deleting the comment was the other option, but keeping it without the apology keeps the "set on error too" fact visible. This is a pure rename. Logic, ordering and reset stay exactly as they are. I should still search the project for any other use of the old name, such as tests or reflection. A test should check that the dialog is dismissed only after all three loaders report, including when company setting fails.